On the shop's main screen, the Filter button opens the filter page, and the user can pick a price range, a discount range or a sort order there. When they press Done, the page closes and the product list is exactly as it was. The choice is thrown away, so filtering and sorting do nothing from the shop. The list should show only the products within the chosen ranges, or be reordered by the chosen sort. Separately, the cashback history screen has no way in from the shop, and it needs one.

Today the shop_filter view is wired through the same link helper as the other menu entries, with the false flag, so FilterPage is started as a plain activity. From the tests I know FilterPage finishes with a result intent. That intent carries a "result" extra of either "Filter" or a sort key such as "ZA", and for a range it also carries PValue_1/PValue_2, probably with PDValue_1/PDValue_2 for discount. Because MainActivity never asks for a result, that intent goes nowhere. That is the whole cause, and FilterPage itself needs no change.

So I'll start FilterPage with startActivityForResult and a request code, FILTER, and handle the result in onActivityResult. I could instead have FilterPage write into shared preferences and have MainActivity read them in onResume. The page already stores FilterPrice prefs. But the result intent is the contract FilterPage already honours, it arrives exactly once per Done, and it doesn't leave stale filters behind when the user comes back later. I'll guard on request code, RESULT_OK and a non-null intent, so backing out changes nothing.

I won't refetch from the server. I'll work over the already loaded products list and build a new list for a fresh ProductAdapter, so the full list stays intact and a later filter starts from everything again. Picking the numbers needs care. The list shows the selling price from the product's rating field and the list price from getPrice, which is odd naming, so I'll isolate it in price() and discount(). Discount is list price minus selling price, matching what the row displays. Parsing goes through number(), which returns NaN on bad or null input. A NaN fails both range comparisons, so an unparseable product is dropped under an active range but never crashes the screen. Within() treats a null or empty bound as "no range", so choosing only a price range leaves discount unconstrained. Bounds are inclusive.

When the result is anything other than "Filter", every product passes and the list is sorted if the result is a known order key. pLH and pHT sort by price ascending or reversed, AZ and ZA sort case-insensitively on getSku, which I take to be what the row shows as the name, and disc puts the largest discount first. Collections.sort is stable, so ties keep their loaded order. Double.compare places NaN after all numbers, so unparseable prices sit at the end in ascending order. An unknown result string just shows the list unfiltered in its original order, which is a reasonable fallback.

The cashback history screen has no way in, so I'll add link(R.id.shop_cbhistory, CBHistory.class, true) beside the other wallet entries. The true flag probably means it requires sign-in, like the cashback wallet. The layout needs a shop_cbhistory view, and that still needs a look. The imports for Collections, Comparator and CBHistory come along.

Tests should drive the real flow from the shop rather than inspecting FilterPage's result intent. Pick a price row, press Done, and assert that we're back on MainActivity with only the matching product, such as Gym Gloves, left in shop_products. For sorting, choose low-to-high and check the first row changes. Pressing Done with no order chosen should still be refused by the page. The wallet test should reach CBHistory by clicking shop_cbhistory, not by starting it directly.